After a successful login, the app keeps the user's password on the device in plain text in its saved credentials. Only the MD5 hash of the password should be stored there, so the stored value can never be read back as the raw password.

Today LoginActivity calls AppContext.getInstance().SaveCookie with the phone number and the raw text from the password field. The test helper in TestSupport does the same with "123456", which probably ends up as the "password" preference. LoginActivity already computes passwordmd5, probably for the login request itself. I'd rather pass that value to SaveCookie than hash inside SaveCookie. That keeps SaveCookie a plain store and avoids hashing twice anything that is already a hash. Any code that reads the stored password back, for example for auto-login, still needs a look, because it must now expect a hash.

The TestSupport login helper has to pass MD5Util.GetMD5Code("123456") so it matches what the real login path writes. The login test should pin down that the "password" preference equals the MD5 of "123456" and not the plain text. The existing checks on phone and session cookie stay in place. In clsoe, the delayed dismiss should close the dialog captured in a final local. Otherwise it dismisses whatever the dialog field points to when the delay ends.